The collected-item adapters for videos, articles and artworks each start their detail screen with a bare literal request code, 1241. The value is repeated and has to match whatever the My Collection screen checks for. I want one shared request code so these launches cannot drift apart.

Today `CollectedVideoAdapter` builds an intent for `VideoDetailActivity` with the cid and target user id and calls `context.startActivityForResult(intent, 1241)`. The article and artwork adapters use the same literal. The result goes back to the hosting activity. The code that handles the result probably lives in or near `MyCollectionFragment`. If that handling compares against its own copy of 1241, any edit to one side silently breaks the refresh after returning from a detail screen.

I will expose a public `REQUEST_ITEM` constant on `MyCollectionFragment` and reference it from all three adapters, with matching imports. The collection screen owns the round trip, so the constant belongs there rather than in each adapter or in a generic constants class. The result handler still needs a look so that it uses the same constant. I am keeping the value 1241 so existing behaviour does not change. A test should check that each adapter launches its detail screen with `MyCollectionFragment.REQUEST_ITEM` and that the result is recognised.